The action bar binding still uses cryptic internals: it writes the parent link through an opaque field `title.K`, and it reads resources through an unexplained `E`. Its click callback is wired to an old callback package and `onClick` signature. The sibling bindings are moving to a shared dispatch package. This binding should use the same readable data-binding calls and callback contract so it compiles with them and is easier to maintain.

Today ActionBarBindingImpl does three unclear things. In the constructor it attaches the included title by assigning itself to `title.K`. In the rebind branch guarded by the 0x8 dirty bit, it gets the title string through `E.getResources()`. It implements ClickCallback from app.callback through `onClick(int)` and builds a ClickListener with id 1. Nobody reading `K` or `E` can tell what they mean. The header and card bindings are being moved to a callback type in a dispatch package, so this class has to follow or it stops compiling against the shared interface.

For the parent link I'll call `setContainedBinding(title)` rather than keep the field write, because that is the documented data-binding way to make the include a child. For resources I'll use `getRoot().getResources()`. In a binding the root view is probably what `E` held, so the looked-up string should not change. The click path becomes a CallbackClickListener from dispatch, still with id 1. I rename the override to `onListenerClick(int)` to match the new ClickCallback. The body stays as it is: it copies `listener` to a local and null-checks it before use.

The order must not change. The listener has to exist before `invalidateAll()`, because that triggers a rebind that attaches it to `actionButton`. The null guard around the included title also stays. Header, card and texture bindings get the same treatment. A test should check three things: after the first bind the button click reaches `PageIterator`, the title text comes from the same string resource, and changes in the included title still mark this binding dirty.